The auth service access class declares each service response as null and then assigns it on the very next line. This happens in authenticateUser, the LAN-ID authentication path and the op-ID lookup. The invoker side has the same pattern, plus unused methodName locals. This noise makes a simple delegation layer harder to read. It should be tidied with no change in behaviour.

Three methods in AuthServiceAccess follow the same pattern. Each builds a request, declares the response as null, and on the next line assigns the response from the invoker: authenticateUser, authUsingR1LanId and getOpID. The null initializer has no purpose. Nothing reads the variable between the two lines, so the response can be declared and assigned in one statement. The null check that follows each call stays as it is. For the two authentication calls, a missing response still means false, and for getOpID a null response still leaves opId unset. I am keeping those branches and their comments, because they carry the real semantics.

AuthServiceInvoker needs the same cleanup. authenticateUser declares and assigns its response in two steps. Each of the four invoker methods also declares a methodName local that the lines there never use. As far as I can see, logging spells the method name out in literals, so dropping those locals should be harmless. I should still confirm there is no other reference to them. This is purely about readability, so there is no new logic to test. The existing authentication, LAN-ID and op-ID tests should still pass, including the cases where the invoker returns null.